Several message-action composables, including EmojiReactionChip, MessageMenuContent, MessageActionsMenu and RemindMeMenu, plus one more in the same class, are not set up to be restarted on their own. When state read inside one of them changes, it cannot be recomposed by itself, so a chip's selection or a menu's contents can go stale until a parent recomposes. Each of these should be able to recompose independently, as ordinary skippable composables do, so message menus and reaction chips update promptly and correctly.

Each of these functions already does the usual per-parameter dirty tracking. It checks changedInstance on parameters such as message, sync and onDismiss and folds the results into dirty, and the comment in EmojiReactionChip lays out the 3-bit slot for each parameter. That work only pays off if the function can be skipped and later restarted by itself. But every function calls a plain composer.startGroup with a key before its composition work. A plain group creates no recompose scope, so the runtime has nothing to invalidate when state read inside changes. The function then only reruns when its caller reruns, which defeats the dirty bookkeeping.

The fix is to replace each plain startGroup with composer.startRestartGroup, keeping the same integer keys. Changing the key would shift slot table identity and could cause needless state loss, so I leave them alone. This is not just a rename. A restart group has to be closed with endRestartGroup, and the scope it returns should get its update lambda so the runtime can call the function again with the same arguments. I still need to check the end of each of the five functions, and any early-return or skip path, so that every exit closes the group in the matching way. A mismatched start/end pair would corrupt the composition.

A test should change state read inside, for example, EmojiReactionChip or RemindMeMenu without touching the parent, and assert that only that composable recomposes and shows the new value. It should also check that unchanged parameters still let it skip.